In the route planner, when I pick the destination slot, choose "搜索地点" and search for a place (say "大学"), tapping a result opens the map tip with no button that puts the place in the planner. The place should come up under the "终点" title with a "设为终点" action. Using it should go back to the planner with the place filled in. The start and waypoint slots need the same thing.

Today MapShowMapMode builds a TipNaviPayload, TipRouteNaviPayload or TipViaPayload according to the show type and sets only the listener. Those payload classes are empty subclasses of TipBasePayload. MapView.showTipActions only shows buttons for a TipListPayload, so a single-action tip gets no button at all. ControlsCleaner.getPoiState also returns mode rather than the selected slot, so the place page probably cannot tell which title ("终点" or another) to use. My plan is to make TipNaviPayload the action itself. Its getActionText gives the destination label, and its doAction calls setSelectedPoi on ControlsCleaner and then fires action 27 to return to the planner. The via and start payloads then extend it and override only the label.

In MapView I will wrap a payload that has an action text and an activity in a one-element TipListPayload, so it reuses the existing button path instead of a second rendering path. That means MapShowMapMode must set the activity on each payload, and getPoiState must map the selected slot to 6, 0 or 2. The test should go from the navigation button through tapDestinationSlot and the search. It should then check that it lands on MapShowMapMode titled "终点", and that tapping "设为终点" comes back to NavigatorEx showing "北京大学". The city-update prompt may appear first and should be dismissed if it does. tearDown should also call host.exit so the tests stay separate from each other.